Our Parcelable classes for report parameter values and SGV params (ParamValue, its list wrapper, MultiEntryParamValue, Font and others) depend on a helper interface and identity-tracking context from package b70, named e_2 and a_2. Their methods are single letters such as a, b, c, d, e, f and g. Nobody can tell what these calls do without digging, and the classes don't present themselves as Parceler's own wrapper type, even though they already use Parceler's runtime exception. Please make them depend on the Parceler library's standard types instead. Serialized output and behaviour must stay exactly the same.

Each $$Parcelable class does the same thing today. It implements e_2 for its model type and keeps the instance in a field. writeToParcel and createFromParcel create a fresh a_2 and pass it to static write and read methods. On the write side, c(obj) looks up an existing id and returns -1 when the object is unknown. In that case e(obj) registers the object and returns a new id, which is written before the fields. On the read side, a(id) asks whether an id is known, and d(id) asks whether that id is still reserved. If it is reserved, read throws the ParcelerRuntimeException about an instance loop. Otherwise b(id) returns the stored instance, g() reserves a placeholder id, and f(id, obj) stores an instance under an id.

This is exactly Parceler's IdentityCollection contract: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface matches Parceler's ParcelWrapper. ParcelerRuntimeException is already imported from org.parceler, so the library is on the classpath. There is no reason to keep the b70 types with their unclear names. I'll import IdentityCollection and ParcelWrapper directly and rename each call to the matching method. The alternative I'm rejecting is keeping a_2 and e_2 and only adding comments or descriptive method names on them. That would keep a private copy of library code for no gain. It would also leave these wrappers as a separate type from the ParcelWrapper that the rest of the Parceler tooling probably expects.

The change must be mechanical. The order of ints and fields in every write and read stays as it is, so existing parcels still round-trip. The -1 check after getKey stays. The ParamValueListWrapper read path must keep its shape. It reserves a callback id, puts the empty wrapper under that id before the list is read so items can point back to it, and after the list is read puts it again under the real id. ParamValue's read is different: it registers nothing until ParamValueConverter has finished. I'll keep that asymmetry as it is rather than trying to "fix" it here. The loop-detection message text also stays unchanged, spelling included.

This can't be done one file at a time. The static write and read signatures take the context type, and nested wrappers pass the same context into each other. That covers the values package files (ParamValue$$Parcelable, the list wrapper, MultiEntryParamValue$$Parcelable) and sgv.params such as Font$$Parcelable. All of them have to switch together or they won't compile against each other. I also need to search for any other code that constructs a_2, holds an e_2 reference, or calls its getter. I'll probably need to check whether the getter name on e_2 matches ParcelWrapper's getParcel, and adjust callers if it doesn't. Once nothing references b70.a_2 and b70.e_2, they can probably be deleted. I'll confirm that with a project-wide search first.

The converters ParamValueConverter and ParamValueListConverter write their own flag byte and type ordinal per item and don't touch the context. JsonElementParcelAdapter, used by MultiEntryParamValue, also needs no change.

Tests should round-trip each wrapper through a real Parcel and compare the results field by field. For Font that means size, name and style. For MultiEntryParamValue, a null filter list must come back null and an empty one empty, since -1 and 0 are written differently. A list wrapper holding mixed ParamValue subclasses must restore the concrete classes. A structure that contains the same instance twice must come back as one shared instance, which checks that getKey and put(id, obj) line up. Finally, bytes written before this change should still read correctly, confirming the format is unchanged.